Several GUI tests switch the JVM default locale to German by hand to check that decimal points survive a comma locale. Each one repeats the same save/set/restore code, and one forgets to restore if something throws, leaking the locale into later tests. We want one consistent, always-restoring way to do this.

In GarnoRioTest the TX check saves Locale.getDefault(), sets GERMANY, clicks start and waits for the single result row, then restores the old locale in a finally block. BrivaNorTest does the same around one assertEquals. DmTest sets the locale around saving the replay but restores it without a finally, so a failed waitFor leaves GERMANY as the default for everything that runs after. Copying save/set/restore code by hand into every test invites that mistake. I'm putting the pattern in one place, a Gui.withLocale(locale, Runnable) helper that always restores the previous locale in a finally, and calling it from each test.

In this file the lambda only wraps Gui.click(start) and onlyRow(...). The assertion on sent stays outside, as it does now. Gui.click goes through invokeLater, so what runs under GERMANY depends on onlyRow waiting inside the block. That already holds today. Behaviour should not change: the test still has to show "915.5" sent with a point, not a comma.